This file does not compile. Its imports for the LoadView reload listener and the XListView listener use a `$` inside the class name. Java source cannot name a nested class that way. The import must reference the nested interfaces so the activity builds and the list screens can be tested.

The file imports `LoadView$ReLoadDataListener` and `XListView$IXListViewListener`. Those are the binary names of nested types. The Java compiler resolves imports by canonical name, and for a nested type that uses a dot, so both imports fail to resolve and the class does not compile. I correct both to the dotted form, `LoadView.ReLoadDataListener` and `XListView.IXListViewListener`. Every use of the simple names further down the file then keeps working unchanged. The other option is to drop the nested imports and qualify each use in the body. That touches more lines and gains nothing.

Other files probably have the same `$` imports and still need a look. I will also check that both interfaces really are nested in those classes under those names. No behaviour changes, so a test only has to show the code builds. The XListView test exercises the listener interface by its dotted name.